Config lookups for events, pools, allies, skills and item prices go through several different accessors on SharedHolder: eventStore, apiData, configRepository(), poolRepository(), awardPools(), getConfigManager(), and SharedHolder.current().config(). EventManager is also sometimes reached through an `instance` indirection. This makes call sites inconsistent and hard to follow. All of these lookups should go through one game-data entry point, and EventManager should be used directly. Behaviour must not change.

In this tile-rendering file, revealedTileContent resolves the tile image in a chain. It fetches the full event by id, takes the first playPara1 entry as a pool id, reads the first ally in that pool, and uses that ally's pic. All three lookups go through SharedHolder.shared.eventStore. selectedTileContent calls EventManager.instance.pool for selectedEvents() and heldEvents(). Other files reach the same kinds of data through apiData, configRepository(), poolRepository(), awardPools(), getConfigManager() and current().config(). I want every one of these to use SharedHolder.shared.gameCore. EventManager should be called directly with no `.instance`. I am moving the whole project at once and not leaving the old accessors as aliases, because keeping them would let the mix grow back. The remaining callers in files I have not reached yet still need a look.

These edits must keep the current behaviour. The try/catch around the image lookup still returns null for a bad id or an empty pool, so no image is drawn. The remember keyed by event id still runs the lookup once per id. The play == 14 branch still calls heldEvents().first(), which requires at least one held event, exactly as it does today. A test should check the full event→pool→ally pic chain through gameCore, including the null result when the lookup throws. It should also check that the failed icon appears only for special plays whose uuid is in the selected events.